On the Movies and Series screens, a held OK on a category opens its group dialog. Choosing Move up there does not reorder the category list while the dialog is still open. After closing the dialog, focus does not reliably return to the category that was edited. After Hide, focus should move to the category that takes the hidden one's place, so the user is not left without a focused item.

The screen reads its list through VodCache.getCategories(kind, false). Nothing in the composable observes a change to the stored order, so a move saved by saveSearchKeys only shows up on the next unrelated recomposition. VodCache already has a fingerprint state that VOD views read to recount against the visible channels. I will have saveSearchKeys call updateFingerprint, and have the screen read fingerprint before fetching categories, so the list reorders while the dialog is up. Reusing that revision is simpler than adding a second flow just for ordering.

For focus, the dialog's dismiss callback already clears selectedId. At that point I will recompute the category list. I look for the held category's key in it and use its index if it is still there. If it is gone because it was hidden, I fall back to its old index in categories, clamped to the new list's size. I then write "r:g:" plus that group's id into memo.savedPath, guarded against an empty list. The FocusGuard from ScreenActions, given held != null, probably keeps focus parked while the dialog shows and restores savedPath afterwards; I should confirm that. The test should cover Move up reordering Comedy above Drama with the dialog open, BACK leaving Comedy focused, and Hide leaving Drama focused.